The Alipay payment handler is hard to read and review because many of its local names say nothing about what they hold. The message handler's parameter, the raw Alipay result string, the server error text and a pointless local copy of the callback all have vague or misleading names. Worst, the URL passed to `startPay` is called `configHost`, though it is actually the order request URL. Please make the names describe what they hold so the payment flow can be followed at a glance. Behaviour and the public method signature must stay the same.

The handler has two main paths. The first is a main-looper `Handler` whose `handleMessage` parses the string Alipay returns. It reads `resultStatus={...};`, `out_trade_no="..."`, `success="..."` and `memo={...};` out of that string and reports the outcome to `paymentListener`. The second is `startPay`, which runs a `StringFetchTask` against a URL and handles the order response in a `ResultCallback`. Both work, but the names are noise. The message is `paramAnonymousMessage` and the Alipay result is `str`. The static block builds `localHashMap` only to assign it to `statusMessages` and then keeps using both names. The `error` field from the server is `errMsg_`. Before two of the failure reports there is `localPayCallback`, a local that just repeats `AlipayHandler.this.paymentListener`.

The most misleading name is `configHost`, the second parameter of `startPay`. It is handed straight to `localStringFetchTask.execute`, so it is the URL that places the order, not a configuration host. The related classes that change with this one use the same wording: `WeixinPay.placeOrder` takes its fetch URL as `orderUrl`, and `AlipayQuickPayer` already holds an `orderUrl`. So I rename it to `orderUrl` here too. Java callers pass the argument by position, so no call site needs to change.

I am choosing pure renames and inlining over restructuring. The parsing code clearly invites pulling out a helper that finds a key and returns the text up to a delimiter, and the two failure branches that build `str1` and `str2` are near duplicates. Doing either would mix behaviour risk into what should be a change reviewers can confirm by eye. So `paramAnonymousMessage` becomes `msg`, `str` becomes `result`, and `errMsg_` becomes `serverError`. `localHashMap` goes away, and `statusMessages` is created and filled directly. `localPayCallback` is dropped, and `onPayResult` is called on `AlipayHandler.this.paymentListener` itself.

I have to check that the inlining is really equivalent. The old local was read from the field after the toast, and the call followed a few lines later with only string building in between. Everything runs in one callback, and nothing in those lines reassigns `paymentListener`. Reading the field at call time therefore gives the same object, and the null handling does not change. The static initializer still yields one map with the same five entries. Every `indexOf` and `substring` call keeps its literal keys and delimiters, and only the receiver's name changes. That means the current parsing behaviour carries over exactly, including the fallback values `statusCode` and `success` get when a key is missing. Any change to that logic belongs in its own piece of work.

Nothing outside this class should need an edit, since no public signature changes type or arity. It is still worth a quick search to confirm nothing reaches these names by reflection. The neighbouring renames are independent: `result`/`flag` to `resultCode`/`resultMsg` in `AlipayQuickPayer`, `IsFullScreen` to `isLandscape` in `WeixinPay`, and `param*` names in `PayTypeUtils`. They follow the same naming style.

Tests should fix the behaviour so the rename provably changes nothing. Feed `handleMessage` a what-2 message with an empty string, one with `resultStatus={9000};` and `success="true"`, and one with a non-9000 status and a `memo`. In each case assert which `PayResultCode` and which strings reach the callback. For `startPay`, a test should check that the URL argument is the exact string passed to the fetch task.